When a user edits a post and mixes images that are already online with newly picked local ones, the saved images come back in a different order than the user arranged them. The kept remote images end up reversed and the newly uploaded ones are pushed to the end. The image order should match the user's selection exactly. Two related failures also need fixing. An image whose file path cannot be resolved currently crashes the app, and it should show a "图片读取失败" message instead. A request failure is silently ignored, and it should tell the user "网络连接异常".

The upload method walks `data` from the end so it can remove entries while iterating. Remote entries (starting with "http") go into `uploadedList` and are removed from `data`. Local ones go into `toUploadList`. Because of the backwards walk, both lists come out reversed. When the multi-upload succeeds, the server URLs are appended after the reversed remote list. For `[a(http), b, c(http)]` the result is `[c, a, urlB]`. The user's arrangement is lost in two ways. Remote images flip order, and new images always sink to the bottom. Also, `toUploadList` itself is reversed, so the server's URLs would be matched to the wrong slots even if I tried to merge them back.

I don't want to rewrite the loop forwards, because it deletes from `data` and the backwards walk is what keeps the indices valid. Instead I insert local entries at index 0 of `toUploadList` so it stays in selection order. Before the loop mutates `data`, I take a copy into `allPaths`, which keeps the full original sequence. On success I walk `allPaths` and replace each non-"http" entry with the next server URL, in order. Then I refill `uploadedList` from `allPaths`, so everything downstream that reads `uploadedList` keeps working unchanged.

This relies on two assumptions. The server returns URLs in the same order the parts were sent, and the request body is built in `toUploadList` order. Both seem likely but are worth confirming. The merge loop is bounded by both `allPaths.size()` and `serverMulti.size()`. If the server returns fewer URLs than there were local images, the leftover local entries stay in the list. I should check what the server guarantees there rather than assume counts match.

The crash comes from `Objects.requireNonNull` on `WUtils.getRealFilePath`, which throws when a URI has no file path. I'll check for null explicitly, call `mView.showError("图片读取失败")` and return before any request is built. `mView.loading()` has already been called by then. I need to confirm that `showError` dismisses the loading state, or the user is left with a spinner. Separately, the `onError` of the earlier request in this presenter is empty, so failures vanish. I'll show "网络连接异常" and log `e.getLocalizedMessage()`.

Tests should pin down several cases. First, the mixed case `[a(http), b, c(http)]`, which must yield `[a, urlB, c]`. Second, a case with several local images interleaved with remote ones, to prove the server URLs land in the right slots. Third, all-local and all-remote inputs. Finally, a URI whose real path resolves to null must produce the read-failure error and issue no upload request.